The Robolectric launcher walks the app's screens through clicks, but it never moves them through the lifecycle a real device would. A screen that starts another stays resumed underneath. When the top screen finishes, the one under it is not restarted or resumed around receiving its result, and the finished screen is never stopped or destroyed. Code in onPause, onStop, onRestart or onResume, such as refreshing a list on return or saving state on leaving, never runs. The launcher should drive these callbacks in a device's order, so the printed trees and PNGs show what a user would see.

Today `show` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. That controller is the only handle that can later move the activity through pause, stop, restart, resume and destroy. When a click starts another screen, the launcher pushes the current activity onto `waiting`, with its request onto `requests`, and shows the new one. When the top screen finishes, it pops back, delivers the result through `shadowOf(activity).receiveResult(...)` if `requestCode >= 0`, and carries on. At no point is onPause, onStop, onRestart, onResume or onDestroy called on any screen after setup. So a screen that reloads its data in onResume after an edit shows stale content in the next shot.

To fix this I need the controller for every screen shown. I'll keep a static map from Activity to `ActivityController<Activity>`, filled in `show` right after `setup()`. I could store the controller next to the activity in `waiting`, but `waiting` is a `Deque<Activity>`. The finished screen also needs its controller, and it is never on the stack. A lookup keyed by activity handles both without reshaping the existing stacks. The map is static and lives for one test run, so never pruning it is acceptable here.

On a device, when A starts B, the order is A paused, then B created, started and resumed, then A stopped. So I pause `under` before calling `show` and stop it afterwards. I'll compute `under` once as null when the activity is finishing, which mirrors the existing `!activity.isFinishing()` test. A screen that finishes while starting another is not kept and is not paused or stopped by this path. That probably leaves it undestroyed, which I can live with for now.

On the way back the order is B paused, then A restarted, given its result in onActivityResult, and resumed, then B stopped and destroyed. I'll follow that order. One edge case matters: `requests` can hold an empty Optional. The comment "a tab's host never left it" indicates that some entries on `waiting` are pushed without a real start, probably tab hosts pushed elsewhere in the code. Those screens were never paused or stopped, so restarting them would break the controller's state order. I'll only restart and resume when the request is present. The result is still delivered only when `requestCode >= 0`, but now between restart and resume, where a real device delivers it. A request with a negative code (plain startActivity) still gets the restart and resume, just no result.

The finished screen is paused before the pop and stopped and destroyed after the one under it has resumed. I'll call `started(activity)` only after all of that, so a screen that the result or onResume makes start is still caught. Paths that call `show` directly, such as the launcher activity at start, automatically register in the map, so every `SCREENS.get` on a popped or current activity should find an entry. That assumes every activity reaching `waiting` came from `show`, which I should confirm in the tab-handling code. The class doc also needs to describe the new behaviour: the screen underneath is paused and stopped, and on return it is restarted, given its result if it asked, and resumed.

To check it, I'd run a click sequence that opens a form from a list and saves it. The list's onResume refresh should show in the printed tree after return, and a tab host path should not trigger an illegal lifecycle transition.